The merger that combines freshly generated Java sources with existing hand-edited ones is hard to read. Its annotation filter is named `isExcludeAnnotations`, yet it returns true when an annotation is *not* in the exclusion list, so a reader expects the opposite of what the filter keeps. Several Chinese comments also call the MyBatis Generator output "图纸" (drawings), an unclear internal term, instead of naming mbg plainly. The wording should match the behaviour so future maintainers are not misled. Merge behaviour itself must stay exactly the same.

Today `isExcludeAnnotations` returns `EXCLUDE_ANNOTATIONS.stream().noneMatch(annotation::contains)`. That is true when the annotation contains none of the excluded fragments. It is used as `.filter(this::isExcludeAnnotations)` on the old class's annotations, so the stream keeps annotations that are not excluded. The name says the reverse, which is how a reader ends up swapping the logic by mistake. I am renaming it to `isNotExcluded` and leaving the body alone, so the predicate's meaning is unchanged. I considered inverting the body to fit the old name and using `filter(negate)`. That touches logic for no gain, so renaming is the safer fix. The method is private, so its only caller is the filter in this class, and updating that one reference is enough.

The comments around the class-name info, the field filter on `@mbg.generated`, and the two method loops refer to "图纸", with "mbg插件" sometimes in parentheses. I am rewriting them to say mbg directly, because the code really keys off the `@mbg.generated` marker. Only the comments change. The method-skipping check that uses `methodList.contains(...)` or `@mbg.generated` stays as it is.

Alongside this, the column-list generator's `oncePre`/`onceBuilder` names are being renamed to alias-based names for the same readability reason. Since nothing behavioural moves, a test only needs to confirm that merging still keeps non-excluded class annotations, drops excluded ones, and still skips mbg-generated fields and methods from the existing file.